MoveRecordActionFactory builds its RestructureRecordAction with a bare integer 2 to say what kind of restructure it wants. Readers cannot tell what that number means, and it can quietly drift from how the action class defines its kinds. The call should use the action's own named kind, and the class comment should match.

Right now the factory walks each fitting TupleBuffer and adds two actions to a HashSet: a RestructureRecordAction built with the literal 2, and a MoveAttributeValueIntoResourceFileAction. The class comment also says "code 2". The 2 is a magic number whose meaning sits inside RestructureRecordAction. If that class renumbers its kinds, this call site breaks without any sign. I want to refer to RestructureRecordAction.KIND_TWO. No other code file changes with this, so I'm assuming that constant already exists and equals 2. I still need to confirm that before relying on it. If it holds, behaviour is unchanged.

I'm not adding a local constant or an enum here. The kind belongs to the action class, and a local copy would just repeat the magic number. I'll also reword the Javadoc to name KIND_TWO instead of "code 2". A test should check that each fitting tuple still yields exactly these two actions, and that the restructure action carries the same kind value as before.